HomeFragment still has leftovers that make it hard to read. There is a redundant cast to IssueItem when logging each issue's title, and the group-join popup sheet sits in a meaningless local named jd2. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the issue loop, HomeFragment logs the title of each entry from userStore.selectByGroup(grp) and casts it to IssueItem first. If selectByGroup returns a list already typed with IssueItem, that cast adds nothing. I should check its declared return type before I drop the cast, because if it returns a raw or differently typed list, removing the cast breaks compilation. The same pass is tidying similar leftovers elsewhere, such as the String cast on Matisse.obtainPathResult and the short parameter names in FeedListAdapter, so I'm keeping to that pattern here.

In the join-state switch, case 0 builds a GroupJoinSheet for sg and shows it under the tag "sign". I'll rename jd2 to joinSheet and leave the constructor, fragment manager and tag exactly as they are. Neither edit changes runtime behaviour, so a successful compile is the real check. The case-0 return of false and the four-top/rest split of issues stay as they are.